Three small faults need fixing. The action cache sometimes fails to evict anything when full. Using an item bound to a shortcut tile of type 0 shows no progress feedback, unlike types 1 and 2. Camera scrolling uses a different screen midpoint for moving up than for moving down. Eviction should always pick the least recently used entry, and all tile types and scroll directions should behave consistently.</reasoning_effort>

When no cache slot is free, the least-recently-used search starts `oldest` at System.currentTimeMillis(). Entries stamped in the current millisecond, or later, probably never compare as older than that, so no victim is picked and the new entry is lost. Starting at Long.MAX_VALUE means any stored timestamp qualifies, so one slot is always chosen. I still need to check how the loop compares against `oldest`, and whether it treats empty slots specially. A test should fill every slot with timestamps no earlier than the current time and confirm that an insert replaces the entry with the smallest timestamp.

In the shortcut loop, a matching tile sets progressA for type 1 and progressB for type 2, but type 0 falls through with nothing set. Type 0 should set progressC to 8, the same way the other two do. I need to confirm that progressC is drawn for type-0 tiles. In the unit movement check, frame 1 compares screenY against half of the screen height minus 16, or 27 on large screens, but frame 0 uses half of the raw height. I want frame 0 to use the same adjusted midpoint so both directions stop at the same place.